The kiosk shows each screen but says nothing, so customers get no spoken prompt. For example, home should speak its welcome prompt, using the text from the voice pack synced with the server at start. Prompts should play as routes are reached while the app runs, and the existing route logging and the idle return to the screensaver must keep working as they do now.

KioskNavHost builds the nav controller and runs one LaunchedEffect that collects currentBackStackEntryFlow to log each route. A second LaunchedEffect, keyed on the last touch time, waits OrderHolder.idleTimeoutSeconds and then calls NavCallback step 23. Nothing here speaks. The voice player probably lives on the application object (ZhipaiApp.voicePlayer) with its voice cache, so I reach it through LocalContext.current.applicationContext. Route-to-prompt mapping belongs in app.navigation next to NavCallback, as startupCoroutine(navController, voicePlayer). That is better than speaking inside the logging collector, which would mix concerns, or in each screen composable, which would spread voice calls across screens. I start it in its own LaunchedEffect keyed on navController so it lives as long as the graph and is not restarted by touches.

Edge cases: the TTS engine may not be initialised yet, and the voice pack sync may still be running when home appears. The test therefore fires onInit, waits until the "welcome" manifest entry reaches version 2, then taps from the screensaver to home. It checks that lastSpokenText is "Welcome, please pick a template". It also checks that home is still shown shortly before the idle timeout and back to the screensaver after it, so the speaking effect does not disturb the watchdog.